When loading credit details fails, the screen is stuck: the loading state never finishes, the user gets no message, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Failures should end loading cleanly, notify the user, and allow a correct retry.

Right now the coroutine turns an exception into a RespDataJavaBean that carries the bf_network_error string. After that, nothing happens unless result.isSuccess holds. On success it sets creditDetailsData, replaces pageNum with the server's page number, posts lastPageState and sets loadState to LOADDONE. On failure none of that runs. loadState stays in whatever loading state it was in, so the spinner or footer probably never clears. pageNum also keeps the increment it probably received before the request, so a retry asks for the next page instead of the one that failed.

I'm adding an else branch. When isLoading() reports a load-more, it steps pageNum back by one, which restores the counter without touching the list. It then sets loadState to LOADDONE and shows a toast using the same bf_network_error string. The list and lastPageState stay as they were, so the data already shown survives. A test should check that a failed load-more leaves pageNum unchanged overall, ends in LOADDONE, keeps the existing list, and triggers the toast. It should also check that a failed first load does not decrement pageNum.